The album release screen has fallen out of step with the shared form code it is built on. The form fragment base, the album-creation callbacks and the cover-upload and error-label models now expose their state in a different shape, and this fragment still reaches them through the old accessors, so the module no longer builds. Update this screen so it compiles against the current shared code and behaves exactly as before: upload receivers registered on creation, cover preparing and progress state shown, upload errors displayed, and album form reads and auto-save unchanged.

Today the fragment wires itself up in onCreate by calling setter methods on the base class: setHandleFileBroadcastReceiver, setFileUploadBroadcastReceiver and setPreparingFileUploadBroadcastReceiver. Everywhere else it reads the album form through createAlbumCallbacks?.getAlbumForm(). Inside the preparing receiver it flips the cover model with setFutureAssetPreparing(true). In the upload-error path it assigns errorLabel.message directly. The shared pieces behind those calls have changed shape, so each of these call sites no longer matches what the shared code offers.

The base form fragment now exposes the three receivers as properties. The sibling fragments (AlbumSummaryFragment, TrackSummaryFragment, CreateTrackFragment) are being moved to plain assignment, like fileUploadBroadcastReceiver = ..., and their decorations become an overridden property. The album callbacks expose albumForm as a property, and the summary fragment reads itemID, contentAssetsForm and isPublished the same way. So I follow suit here. I assign the three receivers instead of calling setters, and I replace every getAlbumForm() with the albumForm property. That covers onTopActionPressed, createForm, onTypeTitleChanged, the cover-asset observer, updateAlbumCoverAsset, checkForErrors and the resume path. On the cover model the preparing flag is now a boolean property, isFutureAssetPreparing, so I assign true to it. The error label goes the other way. Its message is no longer a property I can assign here, so I call setMessage with the localized text. That asymmetry looks odd, but I follow whatever accessor each type actually offers rather than forcing one style.

I could add thin getAlbumForm()-style wrappers to the callbacks interface to keep old call sites alive. That would keep two ways to reach the same state and diverge from the sibling fragments, which move their receivers and callback reads to direct property access. Updating the call sites directly is smaller and keeps the feature consistent.

Behaviour has to stay identical. Every read keeps its existing early exit, such as `?: return false`, `?: return` and `?: return@subscribe`, so a missing callbacks object still short-circuits the same way. updateAlbumCoverAsset still uses the nullable cast to CoverUploadHolder?, so a missing row does not throw. Both receiver lambdas still use the safe `as? CoverUploadHolder` cast and skip work when no holder is found. super.onCreate still runs before the receivers are assigned, and the comment about arguments being read first stays true. In the two summary fragments the upload progress becomes nullable and is defaulted with `?: 0.0`. I need to check whether the lambda here forwards progress to a model that still expects a non-null value. If the file-upload callback in this fragment passes it through, it probably needs the same default.

Beyond this file, the base FormFragment, the album and track callbacks, and the cover-upload and error-label models all have to be in their new form at the same time. The other form fragments need the same call-site updates. Anything else that calls getAlbumForm() or the old receiver setters still needs a look, because it will break the same way.

The build compiling is the first check. Beyond that, a test should pin down a few things. Creating the fragment leaves all three receivers set on the base class. A preparing broadcast for the cover field sets isFutureAssetPreparing to true and notifies that row. An asset error writes the localized message into the error label and refreshes the row. Typing a title updates albumForm.title and triggers the auto-save subject. With no callbacks attached, onTopActionPressed returns false, onTypeTitleChanged still triggers the auto-save subject, and the other entry points return without side effects.